The restaurant view contract uses names that don't match what its methods do. clearRestaurant opens profile creation, showRestaurantError dials a phone, showRestaurantMenu opens rating, showRestaurantEmpty asks for an account. Rename them, and the presenter methods and flag that drive them, so the code is readable and safe to maintain.

Today RestaurantView declares clearRestaurant, showRestaurantMenu, showRestaurantEmpty and showRestaurantError(message), and its doc comment talks about empty and error states. In AboutRestaurantFragment these do something else. clearRestaurant starts the profile-creation intent. showRestaurantMenu opens the rating screen. showRestaurantEmpty shows the InfoDialog that asks for an account. showRestaurantError takes a phone number and dials it. The presenter is just as misleading: openAddress and openWebsite both pass a phone number, updateOrderState decides between rating and the account prompt, and isFavorite actually holds observeRegistered. I rename the interface methods to showCreateProfile, showRestaurantRating, showAccountRequired and callPhone(phoneNumber), and I rewrite the doc comment to match.

This is a rename only, so behaviour must stay the same. That includes the condition isRegistered or no active order leading to rating, the RESTAURANT_ESTIMATE_EMPTY dialog id routing, and the clipboard fallback when no app can handle the call. In the same pass, the fragment overrides, the click listeners and the presenter methods (callPrimaryPhone, callSecondaryPhone, onEstimateClick, onFillAccountClick) get the new names. Any other implementers or tests of RestaurantView still need checking. A presenter test should pin down the two estimate-click branches and check that each phone action passes the right number.